The scan listener for the device scan activity calls the loading dialog through unclear single-letter methods and depends on the scanner from its old package. It should use the standard dialog methods and the scanner's new core network location. That keeps it readable and building alongside the other scan screens.

Today ActivityScanListener imports DeviceScanner from app.scanner. When a scan finishes, it resolves names through deviceTracker. It then checks activity.loadingDialog.y() and calls a(false, false) before posting onDeviceListUpdated to the UI thread. Those single-letter calls make the intent unclear. The scanner class is now meant to live in app.wifi.tools.core.network, and the fragment listener is being moved to it as well. So this listener has to follow, or it will implement a ScanListener interface that no longer matches.

I'll switch the import and replace the two dialog calls with isAdded() and dismiss(). These are the readable equivalents that the fragment listener is also adopting. The try/catch around the dismissal stays as it is, so a late dismissal that throws IllegalStateException is still only caught. The skeleton scanner calls onScanFinished right away with an empty list. A test should check that the dialog is dismissed only when it is added, and that the list update still reaches the activity.